The model classes for the upgrade and account flows, UpCallModel among them, import and use single-letter types: `io.reactivex.n` for the scheduler transformer and `okhttp3.b0` for the request body. Anyone reading or editing these signatures has to guess what `n` and `b0` stand for. Callers also cannot tell what they are supposed to pass. The method signatures should name the real RxJava and OkHttp types. Their behaviour and the endpoints they call must not change.

UpCallModel has three methods, and each one hands a request from ApiS.getApiService() to BaseModel.subscribe together with the caller's listener, transformer and dialog flags. getRzCodeData takes a `b0` body and sends it to getUpCallRzData. getJmrUpEmailData and getCheckCaptchaData take a plain map. All three type their transformer as `n<T, T>`. Those names carry no meaning for a reader. The parameter is clearly the transformer that subscribe applies, and the body is what the ApiS call receives, so the honest names are ObservableTransformer and RequestBody. I only swap the two imports and the parameter types. The method bodies and the endpoint each method calls stay exactly as they are.

I can't fix this file alone, because the same pattern appears in UpCallTwoModel, UpEmailModel, ChangeNewPwdModel, UpUserNameModel, SfPfKyModel, UnderlyListModel and CallAppealModel. BaseModel.subscribe and the ApiS service methods presumably need to use these same types as well, and I still need to check that. If they don't, calls that compiled before will stop compiling. Callers that pass transformers or bodies probably need their declared types updated too. ChangeNewPwdModel's class comment mentions `b0` by name, so that text should be updated along with it. A test should pin down that each method still forwards its body or map unchanged, that it reaches the same ApiS endpoint as before, and that the transformer and flags still arrive at subscribe in the same order.